The scanner screen test only covers a second scan after a long wait, where the ad comes back. It never checks that the first scan really shows an ad, or that a quick second scan goes straight to its result without one. Both need test coverage.

Right now the test shows a QR image, taps "Close ad", checks the Website result and goes back. Then it waits 31000 ms before showing an EAN-13 image, taps "Close ad" again, and checks the product result. That wait pushes the second scan past what is probably the ad cooldown, so the test only covers the path where an ad shows every time. It also never checks that the ad was on screen before tapping it; a tap on a missing button might pass without notice.

I'll check for "[Close ad]" on the screen before the first tap. I'll drop the wait and the second tap, and check that the EAN result comes up at once, with the "Product" heading, "[4006381333931]" and "[Search on web]". That ties the quick rescan to no ad. The Analytics events the test collects afterwards probably differ now that only one ad shows. Their expected list needs a look and likely an update.